The TimeRule interface declares its two resolve methods with the opaque types d_2 and u from org.d.a, so it is unclear what a basis time or a resolved span actually is. The signatures should use Joda-Time's DateTime and Interval, so implementers and callers can read and write rules against a familiar API.

TimeRule has two resolve overloads. One takes a basis point and a parameter map, and the other takes only the basis. Both return a span. All of these are typed with org.d.a.d_2 and org.d.a.u, and I can't tell their meaning from the names. A wrapper or alias over those classes would only add another layer. Using org.joda.time.DateTime and Interval directly makes the contract explicit. The interface's behaviour and its Javadoc stay the same; only the types change.

Because this is the interface, every implementer has to move with it: SingleTimePoint, RuleWithOffset, RuleUnion and RuleChoiceByTime. SingleTimePoint, RuleWithOffset and RuleChoiceByTime also use other unclear types (af, aa, g), which become Period, LocalTime and DateTimeFieldType, and their method calls map to named Joda methods. Implementations that forward the single-argument overload with null parameters should keep doing so. Any remaining callers still need a look. A test should confirm that a SingleTimePoint resolves to a zero-length Interval starting at its point, and that RuleUnion picks the same span as before.